When a recorded data item is a proxy, its value and raw value are both read and written under an empty attribute name. The two fields overwrite each other and cannot be told apart. Each should be stored and retrieved under its own attribute name.

In RecordedDataItemTGEBImpl, setValue and setRawValue both call setGenericAttribute with String.class and an empty string as the attribute name when isProxy() is true. getValue and getRawValue both read back with getGenericAttribute under that same empty name. On a proxy, whichever setter runs last decides what both getters return. The lookup is probably not tied to a real attribute at all. The fix is to pass the field names "value" and "rawValue", matching the Java fields. Related classes already key generic attributes by field name, for example "issueDate". Many sibling TGEB classes carry the same empty-name pattern and need the same correction: RecordedKeyValue, Adapter's rCID, DocumentContent's localFileName, and others.

The getters call getGenericAttribute even when the object is not a proxy, and that stays as it is. I only change the name string. Whether the backing store accepts these exact names still needs a check against the model's attribute definitions. A test should set different strings through setValue and setRawValue on a proxy and confirm that getValue and getRawValue each return their own value.